Callers of AcMainBinding refer to the bottom tab bar views by names the binding does not have: tabUgc, tabBlackFriday, tvBlackFriday, tabHome, tabBar, tvHome, tvCategory, tvWishlist, tvMe, tvCommunity, navigationBarSpace, tabMe, tabWishlist, tabCategory and meTabDot. Today the binding only offers positional names such as firstFrame, text1 or view1, so that calling code cannot reach these views through it. The binding should expose each of them under those exact names with the right view type. A missing one should fail at bind time the same way the existing required views do.

Right now bind() looks up each child by id, breaks out of a labeled block on the first null, and throws a NullPointerException that includes the resource name of the missing id. Only after every child is found does it cast the root to LinearLayout and call the constructor. The public fields are firstFrame through sixthFrame, image, linearContainer, text1 to text6, view1 to view4 and viewPager. The code that uses this binding expects tab views like tabHome, tvHome and meTabDot, so those references have nothing to resolve against.

The obvious fix would be to add final fields and extend the constructor. I don't want to do that. The constructor's comment warns that its parameters run in a different order from the fields and that bind() passes them by position. Adding fifteen more positional parameters invites a silent mix-up, where two views of the same type get swapped without any compile error. It would also break any other code that calls the constructor directly, which still needs a look. So I'll leave the constructor and the existing fields alone. I'll add public non-final fields marked @NonNull, and fill them in a private static bindExtras(binding, rootView) that bind() wraps around the newly built object.

bindExtras will copy the lookup style already in bind(): a labeled block, one id at a time, stopping at the first null. It throws the same "Missing required view with ID: " message built from getResourceName. A missing tab view then reports exactly like a missing frame does. The types come from how callers use the views: CiderTabLayout for the tab containers, FontsTextView for the labels, and plain View for navigationBarSpace and meTabDot. I need imports for com.solneno.R and com.solneno.widget.tab.CiderTabLayout. FontsTextView is already imported.

There are a few edge cases. The extras are looked up only after the root cast, so a root of the wrong type still fails with ClassCastException before any extra is checked. A missing original view still fails first, before any extra. The fields are declared @NonNull but are null for a moment between construction and the end of bindExtras. That gap stays inside bind(), so callers should only ever see a fully filled binding. findChildViewById is generic and the cast happens at the assignment. If one of these ids belongs to a view of some other class in the layout, bind() throws ClassCastException instead of the NPE message. I probably need to check the real classes in the layout. I also need to confirm that every one of these ids actually exists under the root. If one doesn't, bind() starts throwing where it used to succeed, so the id list should match the layout before this lands.

The same problem shows up in other bindings, such as the main category fragment, the PDP header and the order tag tip. I'll give them the same treatment with their own extra fields and their own bindExtras, so each one fails the same way. Each of those files needs its own imports, and each needs the same check of ids and types against its layout.

A test should inflate the activity layout, call bind(), and assert that every new field is non-null, is the view with the matching id, and has the expected class. A second test should remove one of the new ids, for example me_tab_dot, and check that bind() throws NullPointerException with that resource name in the message. One more case should show that a missing original view is still the one reported when both kinds are absent.